The measuring code in the media picker item layout compares measure-spec modes against raw integers such as 1073741824 and -2147483648. A reader has to know or look up that these mean "exactly" and "at most", which makes the sizing rules hard to review and easy to get wrong when edited. The same habit runs through several sibling layouts. I want these comparisons and switch cases to read as the named measure-spec modes, with the measured sizes staying exactly as they are today for every parent constraint.

Today `onMeasure` checks whether the height spec's mode equals 1073741824 to decide whether the image is measured with the real height spec or with the width spec for both dimensions, which makes it square. The width and height switches then branch on -2147483648 for the at-most case and 1073741824 for the exact case, with everything else going to the default branch. The derived `heightMode` and `heightSize` also test against 1073741824 and can produce 1073741824 as a value. These numbers are `MeasureSpec.EXACTLY` and `MeasureSpec.AT_MOST` written out: 1 shifted left by 30, and 2 shifted left by 30, which overflows to the negative int. The code works; the problem is only that the intent is hidden.

I replace each literal with the matching `MeasureSpec` constant rather than adding local named constants or new comments that explain the numbers. The framework constants already carry the meaning, they are compile-time `static final int` values, so they are valid as `case` labels, and using them keeps this class in line with the sibling layouts getting the same treatment. The comment about 16777216 being `MEASURED_STATE_TOO_SMALL` is left as it is; that number is not a mode, and I keep this edit to the mode comparisons. I also leave the reuse of `heightMeasureSpec` to hold the final height and the default branches alone, since altering flow is not the aim here.

Because each constant equals the literal it replaces, the behaviour must not move at all. The conditional that yields `heightMode` has to return `MeasureSpec.EXACTLY` in its true branch, not some other value, so that the following switch still lands in the exact case. An unspecified mode is 0 and matches neither case, so it still reaches the default branch. Other layouts in the media picker, the alert view and the onboarding widget use the same raw values, including 0 for unspecified, and are probably worth bringing in line with this one in the same pass.

A test should measure the layout under each combination of modes for width and height: exact, at most with room to spare, at most with too little room, and unspecified. It should then check that the measured width, the measured height and the too-small state bit match what the current code gives. The most important case is a non-exact height, where the image must still come out square from the width spec.